The share message handler is hard to read and maintain. Its locals carry meaningless names such as s, s1 and s2, the constructor parameter is written shareactivity, and both toasts pass a bare 0 as their display duration. A reader can't tell at a glance which string is the loaded text, which is the failure reason, and which is the final toast text. The aim is clearer naming and a named duration, so the handler reads plainly, with no change in what users see or when the activity closes.

In handleMessage, case 0 takes a string from message.obj. If it is not blank, it goes into activity.contentView, and then a showing progressDialog is dismissed. In the share-result branch, a positive arg1 shows the success toast and finishes the activity. Otherwise the handler reads a failure reason from obj (an empty string when obj is null). It appends that reason to the failure text only when the reason is not blank, and toasts the result. Both toasts pass 0 for the duration.

This is a readability pass, so I keep every branch and string literal exactly as it is. s1 becomes text, s becomes reason, and s2 becomes toastText. The parameter becomes shareActivity. The literal 0 becomes Toast.LENGTH_SHORT, which is the named short duration and so behaves the same. I don't restructure the StringBuilder expression or pull the escaped strings into resources. That would widen the change past renaming, and the goal here is zero behavioral risk. The ShareRunnable that produces these messages needs the same treatment: text, response, reply, error, errorCode, and a reason that it puts in message.obj. That way the name reason means the same thing on both sides of the handoff. The constructor parameters in ShareMessageThread and the field in ShareChoiceListener get the same cleanup so the share classes stay consistent.

A test should check that nothing changed. A blank obj on case 0 leaves the content alone. A null or blank obj on failure gives the bare failure text with no reason suffix. A non-blank reason is appended after the separator. Success toasts and finishes the activity. Both toasts stay short-duration.